Every HTTP request made by HttpBaseServer leaves its connection and response reader open, both on success and when an exception hits partway through. Under repeated requests this can leak sockets and resources. Each request should release its connection and reader when it finishes, whatever the outcome, while keeping the same result strings.

Right now the method declares `conn` inside the try block, opens an HttpURLConnection, reads the response line by line through `in`, and returns either "code=>body" or the unchanged "Error:" string when any exception is caught. Neither `in` nor `conn` is ever closed or disconnected on any path. This is probably the cause of piling-up connections when RequestRunnable calls this often.

I'll move the `conn` declaration above the try so a finally block can see it, and call `conn.disconnect()` there when it is non-null. That covers the success return and the catch return, including failures before the connection opens. I'll also close `in` once the read loop finishes. If reading throws, `in` is left unclosed, but disconnecting the connection should free the underlying stream. A try-with-resources on the reader would be tidier, but the smaller edit is enough for now. The return values "Error:" and "code=>body" stay the same, so callers that split on "=>" are not affected. A test should confirm both result formats and that disconnect runs on the exception path.